In the playback info request for recordings, a method parameter uses the `m` prefix, which the codebase keeps for member fields. Readers can mistake it for a field. The parameter should follow normal local naming like the rest of the services, with playback behaviour unchanged.

`getPlaybackInfo` takes a `FoMediaPlayer` named `mPlayer`. Its only use in the body is to supply `getFoPlayerVersion()` as the "X-Device-Model" header. The `m` prefix suggests a field of `NpvrService`, so anyone reading the header line could think the version comes from class state rather than from the caller. I'm renaming the parameter to `player` and updating that one reference. I'm doing the same cleanup of `m`-prefixed parameters and locals in the application and system property services.

Java passes arguments by position, so callers don't change and the request is built exactly as before. If the class has a field named `player`, the new parameter would shadow it. That is harmless here because the body is meant to read the parameter anyway, but I still want to check. A test should confirm that the "X-Device-Model" header equals the passed player's `getFoPlayerVersion()` and that "X-Playback-Session-Id" still carries the session id.